The disclaimer checkbox ("don't show again") cannot be undone. Touching it in any way, including unchecking it after checking it, permanently hides the disclaimer on every later launch. Users who change their mind should see the disclaimer again. The saved preference should follow the checkbox's actual state instead of flipping one way forever.

Right now the checkbox listener in DialogFunction writes true to the "dialog" key in the "link" prefs on every change, whatever isChecked is. In onCreate the disclaimer shows only when that key reads false, and the comment there says nothing else ever resets it. So one tap latches the flag, and unchecking in the same dialog still leaves it true. The simplest fix is to store isChecked itself, using the same key and the same synchronous commit(). I prefer this to adding a separate reset path, because the checkbox is already the only writer and it already reports its state.

Edge cases: if the user checks and then unchecks within one dialog, the stored value ends up false. If the user never touches the checkbox, nothing is written and the default of false keeps the disclaimer showing. Both comments need rewording so they no longer claim the flag is permanent. A test should check that toggling the box on and then off leaves "dialog" false, and that the next launch shows the disclaimer again.